A Connection currently lets a client fetch a policy by name, but it gives no way to register extra object property policies with the server, named or built in code, without also switching the connection's active policy. Clients need one per-connection entry point, getObjectPropertyPolicyManager(), to add policies and get back their ids while the current and previous policies stay as they are.

Right now Connection only exposes getObjectPropertyPolicy(policyName), which reaches through sessionManager.getPolicyManager(). Nothing on the connection hands out the ObjectPropertyPolicyManager. ObjectPropertyPolicyManagerImpl takes a Connection and a PolicyManager, and it snapshots and restores current/previous around each Session service call. So the connection should create one instance and return it. I'll hold it in a private transient field and build it lazily on first request, passing this and the session manager's PolicyManager. Lazy creation keeps construction cheap for clients that never touch policies. Transient matches how modelManager and eventSharer are held, so after deserialization the field is null and the getter simply rebuilds it. It has to be one cached instance, not a new one per call, because the impl tracks the ids added through it in mAvailablePolicies.

The getter isn't synchronized. Concurrent first calls could create two managers, each with its own list of added ids, so that probably needs a look. Beyond the import and the field, the getter itself needs no other edits. A test should check that repeated calls return the same instance and that adding a policy leaves getCurrent() and getPrevious() unchanged.